Across the mod and its tests, NBT lists of compounds are read by passing the bare number 10 as the element type, and several places carry a comment explaining that 10 means "compound". The magic number is easy to mistype and hard to read, and the comments exist only to make up for it. I'd like every such read to name the compound tag type through Minecraft's own named constant for it. Behaviour must stay exactly the same, the same lists read the same way, and the town, raid, guild and prison-realm tests must keep passing.

Today every call to m_128437_, the CompoundTag method that fetches a ListTag by key and element type, passes the literal 10. Examples are "Towns", "Players" and "Raids" in TownInnRaidTest, "Buildings" and "Lots" in CityLayout.load, "Owners" and "Returns" in PrisonRealmData, "History" and "Altars" in SukunaFight, "Entries" in TechniqueClient, and the two row lists in CharacterSheetScreen. The number is the NBT type id for a compound tag. Several of these call sites carry comments such as "Type 10 is the NBT compound tag id" or "10 = compound tag type". Those comments are a sign the literal is not self-explanatory.

Nothing is broken. The need is readability and consistency. net.minecraft.nbt.Tag already exposes TAG_COMPOUND for this id, so I use that rather than define a project constant. A local constant would be one more name for readers to learn, and it could drift from the game's definition. Tag is already imported in some of these files, since CityLayout, SukunaFight, GuideFlags and PrisonRealmData iterate over Tag values. Where it isn't imported, I add an import of net.minecraft.nbt.Tag, as in TownInnRaidTest, TownGuildTest, ShrineRealmBossDomainTest, KitContainers and CharacterSheetScreen.

The swap must be purely mechanical. Behaviour depends on the constant's value being the same compound id that the literal 10 gives today. If so, a list stored with another element type reads as empty exactly as it does now, which is what the CharacterSheetScreen comment describes. In TownInnRaidTest the chained reads, from the data compound through Towns or Raids to m_128728_(0), keep their structure; only the second argument changes. The test that builds swampTown, then reads its first player's "Player" UUID to key the mira compound, changes the same way. I should search the whole project for any remaining m_128437_ calls with a numeric type so none are missed. The same goes for other list reads that pass 10 some other way. I shouldn't change calls that use a different type id; if any exist, they would want their own named constant, but that is outside this task.

The comments that only translate 10 into "compound" become redundant once the constant names it. I could trim them. Some add real information, though: "a list of another type reads as empty", "selects compound entries only", "so only compound entries are listed". Those are worth keeping, because they explain the filtering behaviour, not the number. For CityLayout and GuideFlags, where the comment only restates the id, removing it or leaving it in place is a judgement call. Either way it doesn't affect the code.

No new test is needed, since the intent is identical behaviour. The existing tests are the check. TownInnRaidTest edits tojisurvival_guilds.dat through OldWorld.edit and asserts a "VICTORY 4" raid status read from raids.dat. TownGuildTest rewrites quests under Towns and Players. ShrineRealmBossDomainTest edits the first Owners entry of the prison realm data. If any of these read an empty list after the change, m_128728_(0) would hand back an empty compound and the assertions would fail. So a full run of the existing suite pins the behaviour down.

Because the tests and the production loaders change together, both sides keep agreeing on the list type. I'll compile to catch any file where the Tag import was forgotten. That is the only way this change could fail to build.